The theme colour accessors in app.theme2 are changing shape, so the snackbar in DialogComposables still refers to the old onPrimary entry. That breaks the build. The snackbar's action colour should keep coming from the theme's on-primary colour, through the accessor the theme module now provides.

Inside DialogComposables, drawAnimatedContent builds a Snackbar. Its container and content colours come from colour resources, and its actionContentColor reads onPrimary.value, which is imported from app.theme2. The theme package is moving its colour holders behind getter calls. The checkbox code is being moved to getPrimary() and getOnPrimary() in the same way, so the bare onPrimary import will probably stop resolving. I only need to switch the import to getOnPrimary and call getOnPrimary().value at the one place it is used.

I could inline a colour resource the way the container colour does. I won't, because the action colour should keep following the theme state. The call happens inside a composable function, which is fine if the getter is itself composable, but that still needs a look. Nothing else changes: the padding, the content lambda and the snackbarTextStyle import stay as they are. A check should confirm that the action colour still matches the theme's on-primary colour after a theme switch.